Several local variables in the security-video screen have confusing names. Two IntentFilter locals share names with the receiver fields they register, so the code only works by writing `this.`. Another filter is capitalised like a class. Other locals are vague or misleading: `file2`, `fileCount2` (which holds the last index, not a count), `listDie`, and a delete parameter called `fileStrUrl` that actually receives file names. Please give these clear, accurate names so the registration, cleanup, thumbnail and delete code is easier to read and safer to edit. Behaviour must not change.

In the receiver setup, each IntentFilter is built, given its actions and passed to registerReceiver. Two of the locals are named `receiverDoanloadSize` and `br_remove`, which are also the names of the BroadcastReceiver fields. Inside that method the local hides the field, so the calls have to write `this.receiverDoanloadSize` and `this.br_remove` to reach the receivers. Deleting a `this.` by accident would not compile, because it would pass the filter where the receiver belongs. The other two filters, `DvrNormalVideoFilter` and `DvrNormalVideoFilterThumb`, start with a capital letter, so they read like types. The first one's name also says little about its job: it listens for the file-list and fragment events.

I will name each filter after what it filters: `downloadSizeFilter`, `fileListFilter`, `thumbFilter` and `removeFilter`. The `this.` prefixes stay in place. They are now redundant, but leaving them keeps the edit small and does no harm. I considered renaming the fields instead and fixing the "Doanload" typo at the same time. I'm holding off, because those fields are probably used in the unregister code and maybe elsewhere. That rename deserves its own careful change.

The download-cancel loop appears in four places, and each copy names its target `file2`. I'll call it `delFile`, since it is the partly downloaded local file that gets removed once its call is cancelled. The four copies are nearly identical, so pulling them into one helper is tempting. That would change structure, not just names, so I'm leaving it for later. I only need to make sure I rename all four copies the same way.

In the emerg-list build, `fileCount2` is `files.size()-1`, which is the last index. The loop runs from there down to 0, and thumbnails are fetched only when `index >= fileCount2 - GlobalConstant.loadThumdCount`. I'll rename it `lastIndex`. The nearby comment refers to the variable by name when it explains the index range, so it has to be updated with the new name or it will stop making sense. The condition itself stays exactly as it is. An empty list gives -1, the loop doesn't run, and that is the same as now.

In `IsSureDel`, each element of the list parameter is appended to `dvrDir`, passed to `AmbaDeviceCommand.deleteFile`, and compared against adapter maps. Those elements are file names, not URLs, so `deleteNames` fits better, and the Javadoc `@param` must change with it. A parameter name in Java doesn't affect callers. The anonymous click listener reads the parameter, which is fine because the parameter is never reassigned. `listDie` collects the maps handed to `MyHandler` for delayed removal, so `removeItems` describes it. The one place it is created, the one place it is added to and the handler call all need the new name.

Nothing here should change behaviour, so any test should confirm that. The same actions must be registered on the same receivers. Cancelled downloads must still delete the same file under `getSecurityFileDirectory()`. With 30 files, thumbnails must still be requested for indices 29 down to 19. A confirmed delete must still send the same delete commands and remove the same rows after the delay. Compiling the project and searching for the old local names are the quickest ways to catch a missed rename.